In the watch-live room, tapping a viewer in the audience list page does nothing a user can see. It should open that viewer's user card, as the host rooms already do. Also, the audience number shown in the room (above 3 viewers) does not follow changes to the count. It should update whenever the watch number is refreshed, so the count is right and the number gets shown.

Today `showHeadIcon(HeadIcon)` only adds the icon to `headIcons` if it is not already there. So when the audience list page passes back a picked row, the icon just joins the room's head icon collection and no card opens. `onMessage(HeadIconInfo)` already serves taps on users, such as a join line or a jump to a user. The simplest fix is for `showHeadIcon` to call `showUserCard(headIcon)` directly, matching the host rooms, rather than keeping the list and opening a card somewhere else. The null check that the old code had is gone, so I need to make sure `showUserCard` handles null. I'll also update the comments on both methods to say they open cards.

For the count, `reportWatchNumber()` already sets `viewerCount` and refreshes the host bar's heat text, but nothing tells the audience list's presenter. I'll add a call to `notifyAudienceChanged()` there, guarded by an instanceof check on `LiveAudienceListPresenter`, because `audienceListPresenter` is probably typed more loosely. A test should feed five viewers, wait for `live_audience` to show, tap it, tap the second listed viewer, and check that `AnchorDialog` opens with that viewer's uid. That needs the rank-list endpoint stubbed.